Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and building the intent that opens an item pager at a given mode and position. The copies are drifting apart. These helpers should live in one shared place that every test uses.

In AnatomyTest there are, among others, two private static helpers of this kind. One is text(Activity, int), which casts findViewById to a TextView and returns its text as a string. The other is pages(type, mode, position), which builds an Intent carrying the "current_mode" and "anato_position" extras. QuizTest has its own text that takes a MediQuiz. AdsTest has a pages(mode, position) that always targets AnatoActivity. All three classes extend AppCase, so I am moving one text and one three-argument pages into AppCase as package-private static methods. I am making text take a plain Activity, which still works for MediQuiz. I am keeping the activity class as a parameter so the helper is not tied to AnatoActivity.

This means the AdsTest call sites have to pass AnatoActivity.class explicitly. QuizTest drops its TextView import. AppCase swaps its View import for TextView, because the shown(View) helper there goes away. Any remaining callers of shown still need a look. The tests themselves should assert exactly what they asserted before. Only where the helpers live changes.